The "Mine" screen still reads login and house state through the application's old accessors, while the home, time and smart-appliance screens already read the current house through the application's consolidated house and login state. Because of this, the profile header, the user-info save after a refresh, and the service-center link can drift from what the rest of the app treats as the current login and house. Please move this screen onto the same state so the avatar, nickname, token, house id and phone it uses match the rest of the app.

This fragment touches application state in three places. When the user-info request succeeds, it writes the new UserInfoBean onto the object from getLoginInfo() and saves it back through saveLoginInfo. When the header refreshes, it reads the stored user info from getLoginInfo() to set the avatar and nickname. When it builds the service-center URL, it reads the token and phone from getLoginInfo() and the house id from getCurrentHouseId(). The other fragments now read the house through getHouseBean() and the settings through settingBean, so this screen is the one still going through the older login and house accessors.

I plan to keep the logic as it is and only switch the accessors. The login object comes from getLoginBeanValue(). The updated object is stored again with setLoginBean. The house id becomes getHouseSerialNo(). I do not want to cache the login object in a field here. Reading from AppApplication each time is how the code already works, and it keeps one source of truth. I still need to check that getHouseSerialNo() gives the same value the service center expects from the old getCurrentHouseId(). It probably does, because the other screens use the house serial number as the house key. I also need to check that setLoginBean persists the object the way saveLoginInfo did, and does not just keep it in memory.

The null check on stored user info before setting the avatar and nickname stays in place. The service-center path still reads getUserInfo().getPhone() without a guard, as the comment there notes. That is a separate issue. A test should check three things. First, after onSucceed, getLoginBeanValue().getUserInfo() returns the fetched user. Second, the header shows that user's avatar and nickname. Third, the service-center URL carries the current token, the house serial number and the phone, each wrapped in single quotes.